The activity's loading state is switched through a separate setter-style function call. It should instead be an ordinary Kotlin property that can be read and assigned directly. Every place that turns loading on or off around the sports-location request should keep working.

Today the sports-types handler in MainActivity calls activity.setLoading(true) when nothing is selected or the current selection is no longer in the list. It then picks t.first() and asks the view model for sports locations. The segments handler calls activity.setLoading(false) once it has gathered the points, before hiding pointWindow and clearing the sport overlay. SportsTabHelper also calls activity.setLoading(true) just before getSportsLocations.

Once loading is a property named isLoading, Kotlin probably generates a JVM setter called setLoading. Keeping the old function alongside it would then probably clash, so I am removing the function rather than keeping it as a wrapper. That means every caller has to move to assignment, and I still need to search for any other callers.

The true/false pairing must stay exactly where it is now. A test should pin two things: a new or invalid selection sets isLoading to true, and handling segments sets it back to false. The path where the location request fails still needs a separate look.